The shared Gson instance in the common module is spelled several ways (gSon, GSon, getGSon), and callers import whichever spelling they happen to find. Give it one conventional name so every caller uses the same spelling and the odd casing stops spreading.

Right now ComponentHost parses appConfigJson through getGSon() from modules.common. Other callers reach the same shared parser under gSon, and HostBase imports something called GSon. That last one is probably the same instance under yet another casing, but I need to check what it is before I fold it in. None of these spellings follow Kotlin naming, and having three of them means nobody can guess the right import. I'll rename the property to gson and the accessor to getGson. I'm not adding an alias, because keeping the old names would leave the inconsistency in place.

In ComponentHost, only the import and the call site change. Parsing still happens before the view is removed, and a malformed-JSON exception still returns early, leaving the running host attached. Every other importer has to move to the new name too: FinAppHomeActivity, HostBase, ApiError, EncryptInfo, the preload callbacks, UnzipUtils and any others. The compiler will flag any I miss. The real check is simply that the project builds. Behaviour should not change, since it is the same Gson instance.